Today a `dataUrl` passed to the mvsuggest endpoints or the proxy is opened with whatever scheme it names. A `file:` URI pulls in files from the server's disk, and a URL that points back at the server itself, or at other machines on its network, is fetched like any other. A `dataUrl` should only be read over HTTP(S) from hosts outside the local network. Anything else should be refused with a clear client error instead of being read.

In `TenantRepository`, when a manager has a `dataUrl` but no inline data, the code calls `new java.net.URL(mgr.getDataUrl()).openStream()` and reads all bytes as UTF-8. That accepts any scheme Java supports, including `file:`, and any host, including loopback and the server's own address. The match action probably reads `dataUrl` the same way somewhere in the servlet code, so this has to be checked wherever a `dataUrl` is dereferenced. The cause is the same in every case: the raw `URL.openStream()` call is made with no look at scheme or destination. Rather than patch each call site with its own checks, I want one shared reader, `MGUtil.readDataUrl`, that every caller uses. It allows only http and https, resolves the host, and refuses loopback, site-local, link-local and any-local addresses with a message that mentions a local address.

Edge cases I need to think through: hostnames that resolve to a local address, IPv6 forms, and redirects that could land on a local host. Redirects probably need to be followed by hand, or turned off, so that each hop is checked. Callers must turn the refusal into a 400 rather than a 500. The test should pin down two things. A `file:` URI given to `/mvsuggest?action=match` returns status 400. A `createindex` through `/mvsuggestproxy` whose `dataUrl` points at the web app's own base URL is refused with text containing "local address".